The snippet adapter's view holder assigns the results of `findViewById` directly to non-null fields. The nullability of those lookups is never stated, and the compiler may flag it. Each lookup should be explicitly non-null, so that a missing view fails immediately and visibly when the holder is built.

`SnippetViewHolder` looks up four views: `materialThumbnail`, `cardView`, `shimmerLayout` and `materialOverlay`. It stores each one in a non-null property typed as `ImageView`, `ConstraintLayout` or `ShimmerFrameLayout`. `findViewById` can return null, so whether these assignments are clean depends on how the compiler treats that return type. If the lookup is seen as nullable, the assignment is a warning or an error. If not, the check is only implicit. I want to assert non-null with `!!` on each lookup. This keeps the properties non-null, so none of the binding code that uses them has to change.

I am choosing this over declaring the properties nullable. That would push safe calls into every use site for views that must always exist in the item layout. A holder built from a layout that lacks one of these ids should crash right away, not fail silently later.

The layout inflated in `onCreateViewHolder` is worth a look to confirm all four ids are in it. A test should inflate that item layout, build the holder, and check that all four views resolve to non-null values.